When a location fix comes back without some address parts (province, city, district, street or street number), those fields on the resulting Location are null. Code that builds combined address text from them then fails or shows "null". Missing parts should count as empty text.

Right now, when the BDLocation callback builds a Location, it copies getProvince, getCity, getDistrict, getStreet and getStreetNumber straight into the fields. A fix that lacks part of the address, such as a coarse fix, leaves any of them null. Anything downstream that joins these into composite address strings then hits nulls. I want to normalise at this one point where the fields are filled, turning null into "". That way every consumer gets non-null strings and no null checks need to be added wherever the parts are combined.

I'm leaving country, address and addressDesc alone, since the composites built from the five parts are what I'm after. Whether the other fields need the same treatment still needs a look. A test should feed a BDLocation with null district and street and check that those fields come back as empty strings while the present values pass through unchanged.